The `UserInteractionStatus` message still calls its boolean field `liked`. The schema it is generated from, and the server, now call that field `like_status`. Because the Kotlin class disagrees with the schema, JSON produced or read through Wire uses the key "liked" when the server expects "likeStatus". Kotlin callers also keep an accessor name that no longer matches the proto. Please make the class follow the current schema: the property, the constructor and `copy` parameter, and the JSON name should all reflect `like_status`. Binary protobuf encoding must not change.

Right now `UserInteractionStatus` has a single property, `liked`. It is a proto3 BOOL at tag 1 with `OMIT_IDENTITY`, so the adapter skips it whenever it is false. Its `WireField` annotation has no `jsonName`. For a one-word name that is expected, because the camel-case form is the same word, so Wire's JSON support serializes it as "liked". The name runs through everything in the class: `equals`, `hashCode`, `toString`, `copy`, `encodedSize`, both `encode` overloads and `decode`.

The trouble is that the field is now `like_status` on the proto side. This class lives alongside other pellevo messages that are being brought in line with the current `pellevo.proto`. `AddResponseRequest` is gaining `tool_overrides` and `selected_model_json`, and `ToolOverrides` and `StreamingVideoGenerationResponse` are being added. So `UserInteractionStatus` should be regenerated the same way rather than left stale. A two-word snake_case name changes the JSON key, so the annotation now needs `jsonName = "likeStatus"`, as `video_gen` gets "videoGen" in `ToolOverrides`.

I could keep the Kotlin name `liked` and only add a `jsonName` to fix the JSON key. I don't want that. These classes follow the schema's snake_case names, like `video_gen`, `response_mode` and `tool_overrides`. A hand-kept alias would drift from the schema and be lost the next time the code is regenerated. So I am renaming the property itself to `like_status`, along with its use in `equals`, `hashCode`, the `toString` label, the `copy` parameter, all three adapter paths, and the local variable and named argument in `decode`.

The wire format stays exactly as it is. The tag is still 1, the adapter is still `ProtoAdapter#BOOL`, the label is still `OMIT_IDENTITY`, and `schemaIndex` stays 0. Old and new payloads decode the same, and a false value is still not written. What does change is visible. The JSON key becomes "likeStatus", and `toString` now prints `like_status=` instead of `liked=`. Anything that parses logs or snapshots that text will see the new label. The source-level break matters most. Every caller that reads `.liked`, passes `liked =` to the constructor, or calls `copy(liked = ...)` will stop compiling. I still need to search the project for those uses and update them. I also need to check any JSON fixtures or mocks that still use the "liked" key.

Tests should pin down several things. Encoding with `like_status = true` must give the same bytes as before, tag 1 as a varint with value 1. Encoding the default must give empty output. Decoding those bytes must give back `like_status` set correctly, and unknown fields must survive a round trip. If the project has JSON serialization tests for Wire messages, one should assert that the key is "likeStatus" and that a payload carrying it decodes into the property. Finally, `copy(like_status = ...)`, `equals` and `hashCode` should behave as they did for the old name.